The Alipay client reads its order payload from an untyped field and casts it to a JSON element. The WeChat client reads its payload from a different field. Both providers should take their payment details from one common field, so an order built once works with either provider and no cast can fail.

Right now `JmAlipayClient.processOrder` calls Gson on `order.payInfo.info as JsonElement`. If `info` holds anything other than a JsonElement, that cast throws before parsing even starts. `JmWXPayClient` instead parses `order.payInfo.data`. I'll point both at `payInfo.paymentDetails` so one field feeds both, and then drop the now-unused JsonElement import. Parsing still happens before the Activity check, so a malformed payload still fails for a non-Activity context, as the comment says. I should look at any other code that still fills `info` or `data` and move it over too.

I'm also adding a private `signParams` helper. It builds the `key=value&…` string, leaves out entries whose value is empty, and URL-encodes values as UTF-8. That fits the detail's rule that token, format, URLs and sign may be empty. Keys are not encoded, and the output order follows the map's iteration order, so callers probably need to pass an ordered map. Tests should check that both clients parse from the shared field. They should also check that `signParams` drops empty values and encodes reserved characters, where a space becomes "+".